The Rules view of the XUI editor ("View" > "Show Rules") lists only the document's global rule. Rules written in the behaviour of individual components, such as the one on /item/quantity, never appear there. To reach them a user has to hunt through the component tree. The Rules view should list every rule in the document. Component rules should carry the component's xpath so that same-named rules can be told apart, as in the Rule Manager. The list should stay current as components gain or lose rules, and clicking such a rule should open it in the workspace.

Today the rules tree is fed by getRules in XUIEditorPanel, which holds only the root type's direct "rule" child. The existing test asserts exactly that: two rows, the rule list and its global rule at row 1. Component behaviours have their own rule elements under /XUI/component/behaviour/rule, and nothing collects them. Also, SchemaNavigationTree visualizes a type directly only when it is the root's rule type or derived from it. Otherwise it routes the type through its XUI component. A behaviour rule clicked in that tree would probably be treated as an ordinary component type and not shown as itself.

I can gather the behaviour rules with TypePathExecuter on that xpath and append them after the global rule. Walking the components by hand would also work, but that lookup already expresses the set directly. In the navigation tree I extend the condition for showing a type as it is. The type must belong to the editor panel's own DOM and have a "rule" ancestor. The DOM check keeps schema types, which live in another DOM, going through the component path as before. For labels, XUITreeNode appends the component's xpath value when the node is a "rule" with a "component" parent. That gives "(1) rule /item/quantity" and matches the Rule Manager. Global rules have no component parent, so their names should stay unchanged.

The rules tree is built once, so rules added to or removed from components would go stale. In stateChanged I refresh it whenever its tab is selected. I still need to confirm that refreshRulesTree rebuilds from getRules and keeps the existing create/delete actions. An edge case is a document with no component rules: the processXPath result should be empty, and the tree then looks as it does now.

The test should show the rules view and expand the first row. With the test document it should expect five rows: the rule list, its template and global rule, and the rules of quantity and price. The global rule stays at /XUI/rule[1] on row 2, and row 3's visual name is "(1) rule /item/quantity". The test then clicks that row through real mouse coordinates, converted to the content pane. It waits until the panel's selected type is /XUI/component[1]/behaviour/rule[1], which proves the navigation path shows the rule itself.